Many test classes tear down the pack database with the same two lines: they close ZalmerenPackDatabase.instance through FreshApp.close and then null it out. The steps are copied everywhere, and forgetting one leaks a database into the next test. Put this cleanup in one shared place.

Right now every @After method in these tests, MainDialogs among them, calls FreshApp.close(ZalmerenPackDatabase.instance) and then sets ZalmerenPackDatabase.instance to null. The two calls have to stay together. If the close runs without the reset, a closed singleton gets handed to the next test. If the reset runs without the close, the connection stays open. Each test also imports ZalmerenPackDatabase only to do this. So I'll add one helper on FreshApp that does both steps, and have each teardown call it. Then the import can go.

The watch database has the same pattern. BackupTest, BackupManagerTest and WatchWorkerTest still close it and null it by hand, and I'll leave those lines alone for now. The helper has to accept a null instance, because some tests probably never open the database. That case is worth a test: calling the helper when nothing is open, and calling it twice, should both succeed, and after it runs the instance should be null.